Native ads loaded in the category screen are never released when the activity goes away. Their resources stay held after the screen closes, which can leak memory as users move between screens. The ad should be cleaned up when the activity is destroyed.

Right now LWCategoryActivity gets a UnifiedNativeAd in the load callback and hands it to the TemplateView found by R.id.native_main_bottom. It keeps no reference to the ad, so nothing can ever call destroy on it. The template only shows the ad and does not own its lifecycle. So when the activity finishes, the ad object and whatever it holds are never released. The fix is to store the ad in a field when the callback delivers it. Then I override onDestroy to destroy it before calling super.onDestroy.

The ad may never load, for example after a failure or if the user leaves quickly. So the field can be null, and I guard against that. I considered destroying in onPause, but onPause is already used for unregistering the preference listener, and the ad should survive pauses. So onDestroy is the right place. ActivityLayoutGrid and WallpaperMenuActivity show native ads the same way, so they need the same field and onDestroy override. A test should check that destroy is called once on a loaded ad when the activity is destroyed. It should also check that destroying the activity before any ad arrives does not crash.